In the package-install receiver, the intent behind the "move to SD card" notification is named activityIntent. It actually targets MoveService and is wrapped with PendingIntent.getService, so the name misleads readers. It should say what it is, in line with the naming cleanup across the project.

When a package is installed, the receiver builds a notification that offers to move the app to the SD card. It creates an Intent for MoveService, puts action 0, the app name and the package name on it, and hands it to PendingIntent.getService with FLAG_UPDATE_CURRENT. The local variable is called activityIntent. That suggests it launches an activity, but it starts a service, so anyone tracing the notification tap is pointed the wrong way. The fix is to rename it serviceIntent everywhere it is used in this block.

This is purely a rename. The target class, the extras keys and values, the request code 0 and the flags stay as they are. The notification therefore behaves the same, and MoveService still receives action 0 with name and pkg. The same kind of clarity renames are going into MoveConfirmHandler, ShellCommand, SetActivity and the other files. No test needs to change. A compile and a quick check that tapping the notification still opens the move confirmation flow are enough.